The Unity ad load listener for the refer-claim flow still asks its owning fragment whether it is attached, and resolves the placement string, differently from the other claim and refer callbacks. All of them should use the same fragment checks, so the claim flow behaves consistently.

Right now `onUnityAdsAdLoaded` submits the claim through `BannerFragment.submitClaim` only if three things hold. The owner must report `isAdded()`, its `binding` must be non-null, and the placement id must equal the string resolved by `getString(R.string.unity_int_refer_claim)`. `onUnityAdsFailedToLoad` compares against the same resolved string and submits without the attachment or binding checks. `ClaimCallback`, `ReferListCallback` and `ReferInterstitialListener` now gate on the fragment's `T()`. I will switch this listener to `T()` for the attached check and to `S()` for the string lookup, so it goes through the owner's own helpers like its siblings. Exactly what `T()` and `S()` do beyond that is unclear and worth a quick look.

The conditions and their order stay the same. Only the method names on the owner change. The failure path still runs `S()` with no attached check, and whether that holds on a detached fragment still needs a look. A test should pin down that the success path submits only when `T()` is true, the binding exists and the placement matches. It should also pin down that the failure path submits whenever the placement matches.